The web screens break in a few edge cases. A Back request from the page before any hardware Back key press passes a null key event. A screen started with no extras and no saved state crashes instead of opening its default page. After pausing, or after a reset, the preview player still acts as if a track is loaded or playing. These states should recover cleanly.

Right now `sendBack` hands `_lastKeyEvent` straight to `super.onKeyDown`. That field is only set once a real key event has arrived, so a page calling back through the JavaScript bridge before any key press passes null. I'll fall back to a fresh ACTION_DOWN/KEYCODE_BACK event when nothing has been recorded yet. The setup path takes `bun` from `data` when it isn't null and then reads strings from it unconditionally. With no extras and no saved bundle that is a NullPointerException, so it should return early. The same guard probably belongs in ArtistActivity's setup, and AlbumActivity's needs a look, so the default page can load.

For playback, `onPause` and the error-path reset both call `_mediaPlayer.reset()` but leave `_playingURL`, `_isPlaying` and `_isPreped` alone. The next click then treats a reset player as prepared, or toggles in the wrong direction. I'll clear all three wherever the player is reset, instead of trying to patch up each caller. Starting the progress updater also moves onto `_handler.post`, so it runs on the handler's thread rather than inline in the callback. Tests should cover three things: `goBack` before any Back key, each web screen built with no intent extras starting at the pages URL, and a preview after pause starting again from a clean state.